Mail links in the web pages are mishandled. A plain "mailto:address" link does nothing, and a link with a query opens a draft without the address as recipient. Any web link that merely mentions "mailto:" in its query is also taken for a mail link instead of loading in the page. Intent links should open only what a browser would open. The tests must cover all of this.

Today UrlLauncher picks the mail branch with url.contains("mailto:"). So an https link whose query carries "via=mailto:…" is caught there too. Inside the branch, encodedQuery ?: return false drops every link without a query, and recipients come only from the query's "to". That means the address before the "?" never reaches EXTRA_EMAIL. Splitting each param on every "=" also cuts values that contain one. I am matching on startsWith("mailto:") and treating a missing query as empty. The recipients become the decoded address part merged with any "to" values, with empty entries dropped. Each param is split on "=" with a limit of 2. I am keeping the existing query parsing rather than reaching for another parser, so cc, subject and body still come from the query. For intent:// links I add CATEGORY_BROWSABLE and clear the component and selector before resolving. The lookup then goes by action, data and any package the link names, never by a named component or selector.

The BROWSABLE requirement breaks the existing partner case in this test, because its filter only has DEFAULT. So that filter needs CATEGORY_BROWSABLE for the link to still resolve. For the mail cases, I register an activity with an ACTION_SENDTO filter on the mailto scheme. For both "mailto:help@club.example" and the variant with "?subject=FD", the test asserts that the link is handled. It also asserts that the draft, read from the started intent's EXTRA_INTENT, has exactly that one address as EXTRA_EMAIL. Last, it checks that the https link mentioning mailto: only in its query is not overridden.